Scanning a QR code from the web-view main screen asks for camera and storage permissions through calls with unclear one-letter names (`b.f(...).a().a(...)`, `c`, `e`, `a`). These probably don't match the permission library's real API, so the code is hard to read and may not build against it. The scan flow should use the library's normal runtime-permission calls and behave exactly as it does now.

Today `scanQrCode` builds a request for CAMERA and READ_EXTERNAL_STORAGE. It gets the request object through `com.yanzhenjie.permission.b.f(this).a().a(...)`, typed as `i.g_2`. It then registers two callbacks of type `a<List<String>>`, each overriding a method `a`. From what each callback does, `c` is probably the granted hook, since its callback opens `CaptureActivity` with `captureRequestCode`. `e` is probably the denied hook, since its callback opens the app's settings page through a `package:` URI. The names are unclear, and I don't trust them against the library's published types.

I will write the chain in the library's usual form. `AndPermission.with(this).runtime().permission(...)` returns a `runtime.PermissionRequest`. `onGranted` and `onDenied` each take an `Action<List<String>>` whose method is `onAction`. The other `MainActivity` and `DownloadDatabase` are moving to the same API, so all callers stay consistent. The refresh-layout screens are getting the same cleanup. I am not rewriting the callback bodies. The `CaptureActivity.k(...)` hook keeps its current form for now, because its real name still needs a look. The settings fallback stays unchanged.

A test should pin down two paths. When both permissions are granted, the capture activity starts with `captureRequestCode`. When either permission is denied, the app-details settings intent for this package opens.